The generated binding for the search screen does not build against the data binding library. It calls a mapping helper by a name that the library does not have, and it lacks overrides that ViewDataBinding requires. The search screen needs a complete binding so it can inflate and bind again.

SearchBindingImpl builds its element array through ViewDataBinding.n(component, view, 20, VIEW_IDS). That is not the library's method. The real helper is mapBindings, and it takes an extra argument for included layouts before the id map. Here I pass null for that argument, and the 20 slots, meaning the root plus the 19 entries of VIEW_IDS, stay as they are. The class also leaves out invalidateAll, setVariable and onFieldChange, which ViewDataBinding declares abstract, so it cannot compile. This layout has no variables or observable fields. So setVariable and onFieldChange only return false, and invalidateAll sets mDirtyFlags to 1L under the lock and then calls requestRebind.

The sibling bindings need the same treatment: the onboarding, video onboarding, instruction and welcome classes. The instruction binding is different because it has a real variable with id 1, and AppDataBinderMapper also needs getLayoutId and convertBrIdToString. A test should inflate the search layout and check that the binding is found, that hasPendingBindings is true after invalidateAll, and that setVariable on any id returns false.